In the Italian message bundle, the DNZART208I message for a non-XML import file shows the file name with only a closing quote, so users see a dangling apostrophe. The name should appear enclosed in quotes on both sides, like the neighbouring DNZART209I message.

The INFO_BAD_IMPORT entry currently ends with `{0}''.` and has no doubled quote before the placeholder. These strings are probably formatted through MessageFormat, where `''` yields a single apostrophe. So the rendered text has a stray closing quote after the file name and no opening one. The sibling INFO_BAD_RESULT_IMPORT already uses `''{0}''`, and that is the pattern to copy. A single quote would be wrong here because MessageFormat treats it as the start of a quoted literal and would swallow the placeholder.

I am only changing the Italian value. The key and the rest of the text stay the same. The other language bundles probably deserve a quick look for the same slip. DNZART207I uses a bare `c'è` with a single quote. That string has no arguments, and I am leaving it alone. A test should format INFO_BAD_IMPORT with a sample file name and check that the name appears between two apostrophes.